When several event reminders are showing at once, tapping any of them opens whichever event notified last, not the event it announces. Cancelling an event's reminder also seems not to remove the scheduled alarms, so alarms can pile up when they are rescheduled. Each notification should open its own event, and cancelling should stop that event's alarms.

Today every notification's content PendingIntent in AlarmReceiver uses request code 0 with FLAG_UPDATE_CURRENT. The comment even says so: the newest extras replace those of any notification still showing. All notifications share one PendingIntent, so the earlier ones open the latest event. Using date.getId() as the request code gives each event its own PendingIntent. The id is already the key for the alarm request codes (eventId * 10 + 1 and + 2). A fixed code with FLAG_CANCEL_CURRENT would not help, because the codes would still collide. A new notification for the same event still replaces its own extras, which is fine.

In cancelAlarm, the lookup PendingIntents use FLAG_ONE_SHOT. As far as I know, that flag is part of how PendingIntents are matched. If setAlarm builds its intents without it (I still need to check), the cancel never finds the scheduled alarm. So I'll use FLAG_UPDATE_CURRENT for the lookup, keeping the same request codes. AlarmService cancels and reschedules every event, so I'll also check how it now maps each model to a card. A test should post two reminders and confirm each notification opens its own event. It should also check that after AlarmService runs, each event has no duplicate alarms scheduled.